Callers throughout the app cancel pending work through an unclear helper, `e_2.a(...)`, and some fields and classes are still typed with the opaque `b_2`. Readers cannot tell what these do. Cancellation should use a clearly named helper and type so that lifecycle cleanup code is readable.

In PlaybackInitiator, `cancel()` passes `task` to `e_2.a`. Other modules call it the same way from their cancel or teardown methods. From these call sites, `e_2.a` probably cancels the task it receives and tolerates null, since VodDownloadItemModule notes that its task is null until onApiCall stores one. The name says none of this. Alongside it, `b_2` appears as a field type and an implemented interface, and in these places `Cancellable` is what is meant.

I'm giving the helper a descriptive name, `TaskCanceller.cancelIfPossible`, rather than wrapping `e_2` in a local utility. A wrapper would leave two names for one thing. The null-tolerant, cancel-if-possible behaviour has to stay exactly the same, because callers such as onStop and onDestroy may run before any task has been assigned. Every caller has to move in the same pass: PlaybackInitiator, the modules, BroadcastItem, SplashActivity, CastExpandedControlsActivity, RemoteChooserOverlay and MyVideosFragment. The remaining `b_2` uses switch to `Cancellable`. A test should check that calling cancel with a null task does nothing, and that calling it with a live task cancels that task.